In the gallery thumbnail adapter, the local names in the code that composites overlays onto each thumbnail do not say what they hold. The rotated bitmap is called bm2. The badge drawables are all called dd. The labeled block that draws the frame number and the start/end markers is called radarCenter, which has nothing to do with what it does. Anyone reading or changing the overlay code has to work out these names first. The names should describe their contents, and rendering must stay exactly the same. This fits the general rename cleanup going on across the viewer.

Right now getView rotates the thumbnail 90 degrees with CameraCommon.rotateBitmap and stores the result in bm2. It takes r from bm2's width and draws onto a Canvas over bm2. Cells outside the selected range get the GIF badge, bounded from r/4 to r - r/4, with an extra canvas rotation in one branch. Other cells get a frame number, and the cells at groupEnd and groupStart get the img_start or img_end drawable over 0..r. Those two cases leave the labeled block early with "break radarCenter". Last, bm2 goes to the ImageView, and bm is recycled only when it differs from bm2.

Nothing here is broken. The trouble is that the names are opaque. "bm2" only says it is a second bitmap. "dd" is reused for three different drawables. "radarCenter" looks left over from unrelated code and misleads the reader. I want to rename bm2 to rotated, each dd to icon, and the label to markers, since the block draws the frame markers. I am not restructuring anything, such as pulling the repeated getDrawable/setBounds/draw steps into a helper or merging the two GIF-badge branches. That is worth doing later, but it is a behaviour-sensitive refactor, and I want this pass to be purely cosmetic so it is trivially reviewable. The same goes for the odd pairing of groupEnd with img_start and groupStart with img_end. I leave it as it is and note it for a separate look rather than "fix" it inside a rename.

There are edge cases to watch. Each icon is declared in its own block scope (the if branch, the else branch, and the two marker ifs), so reusing one name causes no redeclaration conflict, just as dd did. The label must be renamed at its declaration and at both break statements, or the code will not compile. The recycle check must keep comparing bm with the renamed rotated bitmap. If rotateBitmap returns the same object, recycling it would blank the thumbnail. I also need to check that no other local in getView is already called rotated, icon or markers.

Other files get the same kind of cleanup in this pass: the message handler, the toolbar click listener, and the viewer activity. That includes names like scaleAcnim, iRet, bitmap2, intent2x and newBmp, where newBmp actually holds the old bitmap. Each of those is independent. Nothing outside this method refers to these locals, so no callers need to change.

Testing is about proving nothing changed. The project must compile. Thumbnails outside a range should still show the centred GIF badge. Thumbnails inside should still show frame numbers, with the end images at the range boundaries. The original bitmap should still be recycled only when rotation produced a new one. A quick visual check of the gallery before and after, with a selected range of at least 10 frames, would cover this.